The player's companion pet is stored and reached under misleading names. On PlayerSprite it is a field called "state" with a "setState" setter. On NetPlayerSprite it is "moveTarget", and the routine that walks it beside its owner is called "avoid". This makes pet-related code hard to follow and easy to misuse. Rename these so the pet is plainly named as a pet, with no change in behaviour.

PlayerSprite holds its companion in a public field named state. setState releases the old pet, retains the new one and stores it. In update it calls avoid(state), which is BattleSprite's routine that places the pet beside its owner, jumping there or walking one step. NetPlayerSprite keeps the same object as moveTarget, even though it already has an unrelated short field called state. So "state" means two different things across the two sprite classes, and "avoid" describes the reverse of what the method does. I'll call the field pet and the setter setPet on PlayerSprite, and rename the field on NetPlayerSprite to pet as well. avoid becomes moveFollower. The retain/release order in the setter stays exactly as it is.

Because the fields are public, every reader has to follow the rename. That means both interpreters' 12801 and 12802 cases, GameUtil copying the local pet into party entries, and Game's party merge, move and render-index code along with its comments. The NetPlayerSprite init parameter gets the pet name too. Nothing here changes behaviour, so compiling cleanly is the main check. A test could still confirm that setPet retains the new pet, releases the old one, and accepts null.